PersistentState refers to its date type through an unclear, opaque name, u.a.a.b. The static initializer, the constructor and setReferenceDate all use it, so readers cannot tell what type these are. They should refer plainly to the Joda-Time DateTime type instead, so the class is readable and builds against the real library.

Right now PersistentState uses u.a.a.b in three places. The static block builds one reference date and drops it. The constructor builds two more and drops them. setReferenceDate takes that type as its parameter and does nothing with it. The name tells a reader nothing. Since it is called with (1973,1,1,0,0), a year, month, day, hour and minute, it is probably a DateTime-style type. I'll use the fully qualified org.joda.time.DateTime in each spot. Those calls already use qualified names, so this keeps the edit local and avoids any clash between imports. The throwaway constructions stay exactly as they are, keeping the same arguments and side effects.

Changing the setReferenceDate signature affects its callers. Any code that passes the old type has to be updated too, and I still need to check where that method is called. The build also needs Joda-Time on the classpath. A test should construct PersistentState and call setReferenceDate with a Joda DateTime, to confirm both compile and run without errors.